The continent and country maps in ResponseCountrys are currently parceled through Java serialization. That requires every Continent and CountryRegion, and everything they reference, to be Serializable. It is also slower and more fragile than native parceling. The maps should be parceled as ordinary parcel values, so that their contents only need to be Parcelable.

Right now writeToParcel stores continent and country with writeSerializable, and the Parcel constructor casts readSerializable back to HashMap. The whole map graph therefore goes through ObjectOutputStream. The existing comment states the cost: every value, and everything it references, must be Serializable. I want these two maps to travel as native parcel values instead. I'll write them with writeMap and read them back with readHashMap, passing Continent's and CountryRegion's class loaders so the Parcelable values can be unmarshalled. I'll also rewrite the comment to say the values must now be Parcelable. The id lists keep their readList calls as they are.

A few things still need checking. Continent and CountryRegion probably already implement Parcelable with working CREATORs, but I need to confirm it, or reading will fail at runtime. A null map should still round-trip as null, since readHashMap returns null for a null marker. The keys are Strings, which are fine. A test should parcel a populated ResponseCountrys and unparcel it, then assert that both maps, and a null map, come back equal.